When an image can't be set, every ImageListener gets failed(-1), whether no URL was given at all or the download or decoding went wrong. Listeners need to tell those two cases apart, for example to show a placeholder instead of an error, so each case should report its own status.

Today setImageFromURL calls imageListener.failed(-1) on the caller's thread when the URL is null or empty. The loader path, where getBitmap returns null on a null reference or any error, also posts failed(-1) to the listener, via the run() that calls reference.imageListener.failed. ImageListener already declares STATUS_FAIL_NO_URL and STATUS_FAIL, but both are -1, so even code that uses the names can't tell the cases apart. Keeping the literal in ImageManager hides that.

I'll give STATUS_FAIL its own value, -2, and leave STATUS_FAIL_NO_URL at -1 so existing checks for -1 still mean "no URL". ImageManager should pass the named constants instead of literals: STATUS_FAIL_NO_URL for the empty-URL branch and STATUS_FAIL for the loader failure. The comments that mention failed(-1) need updating too. Any listener that treats -1 as a general failure probably needs a look, since load errors will now arrive as -2. A test should check that a null or empty URL gives STATUS_FAIL_NO_URL, and that a failed load gives STATUS_FAIL.